In the DTB question screen, returning to a question after its view has been recreated (for example when navigating back to it) makes the answer handling run more than once. The same state response is uploaded again, and the temporary answer text is re-rendered repeatedly. Each response should be handled exactly once, however many times the view is rebuilt, to avoid duplicate uploads and wasted work.

At present, `DTBQuestionFragment` observes both `viewModel.tempState` and `viewModel.stateResponse` with the fragment itself as the lifecycle owner. These observers are registered during view setup, so each time the view is recreated while the fragment instance survives, another observer is added. The earlier ones stay alive because they are bound to the fragment, not the view. So one `stateResponse` emission fires every accumulated observer, and each one launches the upload of the editor HTML and stores `dtbAns`/`dtbTemp`. Binding both observers to `viewLifecycleOwner` fixes the piling up, since observers are removed when the view is destroyed.

That alone is not enough for `stateResponse`. LiveData redelivers its latest value to a newly registered observer, so after a view recreation the fresh observer gets the response that was already handled and uploads it again. Changing the ViewModel to an event wrapper or a single-shot stream is possible, but it touches other code. I keep a fragment field holding the last handled response and skip any value that is identical to it by reference. Reference identity is the right check, because a new response from the ViewModel is a new object, even when it is equal. The `tempState` observer only re-renders text, so redelivery there does no harm. A test should recreate the view and check that exactly one upload happens per response, and that a new response is still processed.